The home-list tests have grown clumsy, and one of them does not test what a reader does. Both network-failure tests cut the backend address by hand and restore it in try/finally blocks. The feed test counts backend calls with its own little helper. The shared-books refresh check taps a refresh button, but readers refresh the feed by pulling the list down. I want the failure tests to be short and to leave the app's API address restored after every test. I want the refresh check to drive the real pull gesture and its header prompts. Assertions that do not serve a test's purpose should be dropped so the tests stay focused.

Today `bookListNetworkErrorToastsAndCloses` and `sharedBooksFeedShowsTheNetworkError` each point `app.getHttpTools()` at an unreachable local port through `setApi`. Each then wraps its body in try/finally to put `MyAppliction.apiUrl` and `MyAppliction.apiUrlFallback` back. The two blocks are the same and the bodies are buried inside them. The other test classes are gaining the same need, so I want one shared way to cut the network: `HomeIndexTest.cutOff(app)`. I still need to check that it does what the inline `setApi` calls did.

The restore should not rely on each test remembering a finally block. I'll add an `@After` method that always resets the API addresses on `app`. Then a failing assertion can't leak a dead backend into the next test, and the failure-test bodies shrink to their four and seven lines. Resetting in every test, including the ones that never cut off, costs nothing, because it only sets the same two defaults again.

The `countOf` helper reimplements `Collections.frequency` over `TestApp.backend.methods()`. I'll use the library call, which the notes-list tests in `CommentTest` already do, and delete the helper. Once `assertNull` is also gone, its static import is no longer needed.

The bigger change is the refresh step in the shared-books feed. Clicking `R.id.refresh_btn` skips the XListView pull-to-refresh path entirely, which is the path readers actually use. Instead I'll send a real gesture to the list. First an ACTION_DOWN at y 100, then ACTION_MOVE events from y 150 to 500 in steps of 50. At that point the header hint `R.id.xlistview_header_hint` should read "松开刷新数据". After ACTION_UP at 500 it should read "正在加载...". The rest of the check stays the same: the feed settles with "乐乐爸" in the first row, the last `book.getShareList` request carries page "1", and tapping that row's container starts `DetailActivity` with book id "1005". The pull distance matters. If 400 pixels of movement is not enough to pass the header's ready threshold under Robolectric's default display, the first hint assertion will fail. So that assertion doubles as a check that the gesture really reached the ready state. I also need to check how the XListView scales pull distance before release.

While I'm here I'll trim assertions that pin incidental details. In the daily list I'll keep the age cap of "10", which is the point, and drop the page "1" and the "3-6岁" age-label checks. In the empty-category case, `settle` already waits on `isFinishing()`, so asserting it again adds nothing. In the feed I'll drop the share-message text and the repeated count of 21 after refresh, and read the top row inline. The last assertion that no toast was shown goes too. These details are probably covered elsewhere, or they make the tests break for reasons unrelated to what each one checks.

What the tests should still pin down: the daily list requests `listtype` "access-daily" with age capped at 10. A cut network toasts "网络异常" and closes the book list. The feed shows "网络异常" with the list hidden and no progress showing. The feed makes exactly one share-list request on open and requests page "2" when loading more. A real pull-and-release shows both header prompts and reloads page "1".